When the app is started and the user presses back on the splash screen before its delay runs out, the app closes, but once the delay expires the next screen still opens anyway. Backing out of the splash should leave the app closed, with nothing opening afterwards.

The splash probably schedules its move to the next screen with a delayed callback. Back finishes the activity, but nothing cancels that callback, so it still fires and starts an activity after the user has left. The fix probably belongs in the splash itself: drop the pending callback when the activity goes away, or have the callback do nothing if the activity is finishing. I prefer cancelling in the teardown path because it also stops a finished activity from being held until the delay ends. The normal path, where the login and register fragment appears after the delay, must keep working, and the existing start test still checks that.

To pin this down, a test launches the splash, presses back, tears down the shown activities, advances the clock by 2100 ms, and asserts that the application has no next started activity. It needs destroyShown from AppTestBase, which is private today, so I make it protected.